The spawner and its entries are named as if they were enemies and battle units: a `selectedUnit`, a `pendingScore()`, a `getTag(4)` that is really a sell price, a `drawUnits` call. In practice these objects are the shops and buildings placed on map cells. Each one holds per-item counts and prices that the tower menu reads, and the player buys from them or sells them. The misleading names make the buy, sell and menu code in the game screen hard to follow. Rename them to describe buildings and prices, with no change in gameplay.

The game screen reaches into the spawner constantly. It resets the selection after loading a level, checks whether the selected entry's pending cost exceeds the player's money when stepping through the tower menu, and hands the selection to the hero's `switchMode`. It marks the selection finished, deducts cost and per-kind goods in `buyTower`, and credits money on a sale. Most drawing cases of the render switch also call the spawner's per-frame draw. Right now all of that goes through `selectedUnit`, `pendingScore()`, `getTag(...)`, `drawUnits`, `selectUnit`, `getSelectedUnit` and `relocateUnit`.

Those names don't match what the data is. The spawner's loader reads, for each entry, a cell id, a kind, and then per item kind a count, a price and an order. The "tag" array is the price list. The "score" is the price of the first pending item. Its own setup comment already says that index 4 of that array is the sell price of kind 2. Anyone reading `money += getTag(4)` or `pendingScore() > money` has to reverse-engineer that. So I'm renaming the concept throughout: the spawner's list and selection become buildings, and `Battler`'s tags become prices. Its score accessor becomes `pendingPrice()`, and its slot, target and timer fields get names for what they hold.

I'm keeping the class names `EnemySpawner` and `Battler` as they are. Renaming classes would ripple into far more files and make the change noisier. The misreading comes mostly from the members this screen touches, not the type names. I'm also not adding wrapper methods under the old names. Keeping aliases would leave two vocabularies alive, and the callers are few enough to update in one go. Another option is a comment on `getTag` explaining it's a price. That fixes nothing at the call sites, which is where the confusion bites.

This must be a pure rename. In this screen, every occurrence maps one-to-one. The three `towerMenuCount == 2` checks keep their comparison. `buyTower` keeps its kind-index switch over `goodsLeft0` through `goodsLeft3` and its state assignments. The sell path still reads index 4. `drawTowerMenu`'s price and count selection for kinds 3, 2 and 0 keeps the same branches. The one place the order of operations matters is `selectBuilding` followed by `getSelectedBuilding`. It stays in the same sequence.

Other call sites have to move in step or the build breaks. `MessageBox` passes the selection to `switchMode`, and `BoardScreen` calls `relocateUnit` after a match. Inside `EnemySpawner`, the loader's locals and the free-tile check use the new names. Inside `Battler`, `setup` and `attach` parameters are renamed, along with the blink timer and the reach field. That field's comment already explains it as the hero's squared reach. I'll also update the `getTag(4)` mention in `Battler`'s setup comment so it names `getPrice`. Any remaining references elsewhere in the project still need a search for the old identifiers before I'm done.

Since behaviour shouldn't change, what a test should pin down is equivalence. After loading a stage, a building's `pendingPrice()` should equal the price read for its first nonzero-count item. With no pending item it should return 0. `getPrice(4)` on a kind-2 building should give the credited sale amount. Buying with money equal to the cost should succeed and zero that item's count. Buying with less should leave money and counts unchanged. The tower menu should still snap to index 1 when the pending price exceeds the player's money.